The view-binding class for InfoChannelFragment keeps its two clickable views in private fields named with bare numbers, view2131756160 and view2131756161. A reader cannot tell which field holds the editor button and which holds the complete button without tracing the assignments back to their R.id lookups, and unbind is equally hard to check. These fields should be renamed after the views they hold so the class reads plainly. Binding and unbinding must behave exactly as before. The same renaming is being done in the other binding classes.

Right now the constructor looks up R.id.fragment_channel_editor and R.id.fragment_channel_complete with Utils.findRequiredView. It casts each result into a TextView field on the target and also keeps the view in a private field. Each view gets a DebouncingOnClickListener that calls the shared onClick. In unbind, those private fields are the handles used to clear each listener and then drop the reference, because the listeners capture target. The numeric names carry no meaning. The only thing linking them to a button is the order of assignment.

I'll rename them fragmentChannelEditorView and fragmentChannelCompleteView, built from the resource ids. That matches the pattern used in the sibling bindings, such as fragmentSearchBackView and tvExitCircleView. I could name them after the target fields, mFragmentChannelEditor and mFragmentChannelComplete, but using the id keeps things consistent across the project. The existing comments already explain what the fields do, so they stay unchanged.

This is purely a rename. The fields are private and used only in the constructor and in unbind, so every assignment, setOnClickListener(null) call and null-out has to move together. Missing one would fail to compile rather than change behaviour. No lookup, cast, listener or order of operations changes. A test should pin the behaviour in place. Clicking either view should still reach onClick, and after unbind both views should have no click listener. A second unbind should probably still fail the way it does today, given that target is cleared at the end.